On the add/edit address screen, tapping the "set as default" row does nothing; only the small checkbox itself responds. The whole row should toggle the default checkbox on and off, since users expect the larger row to be tappable.

The click handler in BaseAddressActionFragment dispatches on the view id. The et_area case opens the city picker, and the tv_sure case runs addressViewModel.checkInfo before saving. No case handles the default row, so taps on it fall through and cb_isDefault keeps its state. I am adding a branch that calls cb_isDefault.toggle() rather than setting it checked. That way a second tap unticks the box, and the row behaves like the box itself. The new case is keyed on the numeric value 2131231116 rather than a named R.id constant. I need to confirm that this value really matches the row's id, probably ll_isDefault. I also need to check that the row is registered with this click listener, because otherwise the branch is never reached.

In MeTest, after filling in the detail field, I tap R.id.ll_isDefault and assert that the CheckBox found by R.id.cb_isDefault is checked. Then I tap the row again. The test has to pin down that the row ticks the box. The second tap should leave it unticked before "保存". That keeps the later step, which taps cb_isDefault on the "李四" entry, working under the same conditions as before. The assertion needs a cast to CheckBox, so the test also needs that import.